Number formatting is spread across more than one helper class in the base utils package. Screens such as the backpack balance display still call the older `NumberUtils`. All balance and count formatting should go through the single consolidated number-formatting utility. That way display behaviour stays consistent and the older helper can eventually be retired.

Today `BackpackActivity` imports `com.solrino.base.utils.NumberUtils` and calls `NumberUtils.formatNumber(balance)` in two places. One is `showBalance`, and the other is the path that resets a balance to 0 before writing `balanceText`. Both feed the result into the `personal_backpack_balance` format string. `NumberFormatUtils` already exists in the same package, and the `NumberFormatUtil` facade delegates to it. So the right move is to point callers directly at `NumberFormatUtils`. I won't add another wrapper or keep `NumberUtils` alive.

For this activity, the change is the import swap plus the two `formatNumber` calls. I need to confirm that `NumberFormatUtils.formatNumber` has a signature matching the `balance` type here. I also need to check that its output matches what `NumberUtils` produced, so the displayed text doesn't shift. Other callers of `formatNumber`, `formatCount`, `formatHotScore` and `formatRefCount` move the same way across person, room, group, novel and live modules. A test should pin down that the balance string for values such as 0 and a large gold amount is the same before and after.